List items and adapters across the app look up their row views through a separate `ViewIds` holder in `app.ids`, not through the app's own generated resource ids. The same view is named in two places, and lookups can point at an id that no longer matches the layout. All of these lookups should resolve against the app's `R.id` resources directly, so each id has one source of truth that tracks the layouts.

Right now `BlockedAmountItem.render` calls `findViewById` with `ViewIds.resTransactionIconIds`, `ViewIds.tvTransactionAmountId` and `ViewIds.tvTransactionLocationId` to set the expense icon, reset the amount's text colour, and fill in the location and the formatted amount. The same `ViewIds` lookups appear in `TransactionItem`, `DepositStatementItem`, `LoanViewHolder`, `OfferAdapter`, `GPayCardSelectionRVAdapter` and `RemittanceTemplatesAdapter`. I'm switching every reference to the matching `R.id` name and replacing the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`. That import already appears further down in these files, so the duplicate is harmless and can be tidied up later. I'm keeping the existing `findViewById`-per-render pattern rather than caching views in the holders or moving to view binding. That would be a wider refactor, and here I only want to change where the ids come from, not how rows bind.

This only compiles if every id name, including odd ones like `resTransactionIconIds`, is declared somewhere in the app's resources, and it only finds the views at runtime if those ids are in the layouts these rows inflate. I still need to check that in the XML, and also whether other callers of `ViewIds` remain before that class can go. `findViewById` returns null for a missing id, and here the result is used without a null check. So a test should inflate each row, bind it, and assert that the icon, amount text and colour, and location or description fields are filled in.